The shared list adapter can only swap in a whole list and offers its handler only through a getter method. Screens that page in more rows, refresh one edited row, delete a row, or read the handler as a `viewModel` property have nothing to call and do not build. They need to, so these lists update in place without rebuilding everything.

Today BaseListAdapter keeps its rows in mListData, and the only way to change them is updateListData (or setData), which copies a new list and redraws everything. The handler is only reachable through the getViewModel() function. Callers read it as viewModel and also want to append a page, replace one item and remove one item. I am adding a viewModel property that returns handler. Its getter would compile to getViewModel() and clash on the JVM with the existing function, so I give it its own JVM name rather than drop the function that other callers may still use.

For paging, addMoreData appends to mListData. It calls notifyDataSetChanged, the same as updateListData, and stays open so a subclass can notify more narrowly. replaceItemByPosition and removeItem find the row with indexOf, so they depend on equals. The given item has to be equal to the one in the list. When nothing matches, both return without touching the list. Tests should check that appending keeps the earlier rows in order, that an unknown item leaves the list unchanged, and that removal notifies the index it removed.